SplashEffectActivity, the splash (colour-splash) editor, is hard to maintain and does not line up with the code around it. Its Picasso calls use builder methods with unclear single-letter names, so nobody can tell what each image load asks for. Its overlay touch callback overrides method names that the gesture callback interface no longer declares. The screen should read plainly and build against the current gesture interface and Picasso's builder. Dragging the overlay must still move the shape underneath, and the shape, photo and overlay images must load exactly as they do now.

The activity loads images in six places: each simple-shape thumbnail, each complex-shape thumbnail, the photo behind them in each of the two loops, and the overlay chosen on click in each of the two loops. Every chain calls `.a()` with no argument, then `.a(p.NO_CACHE)`, `.b(R.drawable.ic_place_holder)` and `.a(R.drawable.ic_place_holder)` before `into`. The shape loads also add `transform(...)`. Nobody can tell from these call sites what `a`, `b` or `p` mean. The overlay's touch setup passes an anonymous `TouchCallback` to `ImageTouchListener`, overriding `onTouch(View, MotionEvent)` and `onClick(View)`.

The gesture package now has a `TouchCallback` that declares `onTap(View)` and `onForwardTouch(View, MotionEvent)`. `ImageTouchListener` calls `onForwardTouch` on every event before its own handling and ignores the result. It calls `onTap` on an ACTION_UP that is still within the slop. The `@Override` annotations on `onTouch` and `onClick` no longer match anything, so this class stops compiling. The fix is to rename the two overrides and keep their bodies. The forward still hands each event to `touchListener.onTouch(moveView, motionEvent)` and returns false, and the tap stays a no-op. Because the listener works in raw screen coordinates, the overlay and `moveView` should move together even though the events arrive at the overlay. I don't want a second listener or a changed target here. Dragging the overlay should keep moving the shape beneath it.

For Picasso, I'll map each call to a named builder method: the no-argument call becomes `fit()`, the policy call becomes `memoryPolicy(MemoryPolicy.NO_CACHE)`, and the two drawable calls become `placeholder` and `error`. Getting `b` as placeholder and the one-argument `a` as error backwards would not change what the user sees today, because both get `ic_place_holder`. I still want the names right so that a later change to one drawable lands where it should. The import changes from `p` to `MemoryPolicy`. I'll leave the chains in the same order, including where `transform(new SimpleShapeTransform(i))` and `transform(new ComplexShapeTransform(i))` sit. I could factor the repeated four-line chain into a helper, but I'd rather keep this to renaming. Mixing renames with restructuring would make a behaviour slip harder to see.

Edge cases to check. `fit()` needs the target's size, so it defers the load until the view is laid out. That is what the current code already requests, assuming I have the mapping right. `NO_CACHE` keeps reloading each path fresh, which matters because the overlay path is probably rewritten on every click. The click handlers around the overlay load keep the try/catch that prints the stack trace and the `clickCount` logic, so `showIfLoaded` is still called on every fourth click.

Other code moves with this. ProfileActivity also uses `ImageTouchListener` and `TouchCallback`, and it already gets matching renames to readable library calls (ImagePicker, CropImage's result). Any other implementer of `TouchCallback` in the project still needs a look, since every one must switch to `onTap` and `onForwardTouch`. I should also search for other uses of the Picasso `p` import.

For tests, the main check is that the project compiles against the current `TouchCallback`. Beyond that, an instrumented or manual check should confirm these things. A drag on `moveOverlayView` translates `moveView` by the same amount. A two-finger gesture on the overlay scales and rotates the shape too. A tap on the overlay does nothing. Each thumbnail shows the placeholder until its image arrives. The photo thumbnail is still desaturated by `ColorMatrixFilters.applyDesaturate`.